The web view client drives the hosting activity through page-queue calls. On a successful finish it hides the loading page and reports the page as loaded, and on an error it shows the error page and drops the page from a queue. The activity no longer works as a queue of pages. It needs one view state (loading, content or error) plus a record of whether the current load finished or failed, so the client's callbacks have to drive that instead.

At the moment the client calls showLoadingPage on page start unless blankPage is set. When a page finishes, still under the blankPage check, it makes the webView visible, focuses it, calls hideLoadingPage, and then calls onPageLoaded only if pageError is clear, because onPageFinished also fires for failed loads. onReceivedError hides the view, stores failingUrl in currentUrl, calls showErrorPage and removePageFromQueue. The activity is moving from a page queue to a single displayed state, so I am mapping these calls onto its new methods: showLoading, showContent and showError. For a successful finish I use setLoadFinished(true), and for an error I set pageError to true directly. I keep the existing blankPage guard and the pageError check in onPageFinished.

On ordering: onReceivedError probably runs before onPageFinished for the same load. Setting pageError there is what stops setLoadFinished(true) from running afterward. I still need to check where pageError gets reset, probably on page start or a new load, so that a retry can succeed. Other callers of the old activity methods need updating. Tests should check three things: an error followed by finish leaves the load unfinished with the error view shown, a clean load marks it finished with content shown, and blankPage suppresses the view changes.